Date-parse failures in the group member DAO are reported with the generic default error code instead of the date-conversion code. Support can't tell these failures apart from other errors. Every date-parse failure across the app should report the same specific code, E1056.

In GroupMemberDao, when DateFormatter.parse returns null for the join date (jdt) or the start date (dsdt), the code throws a DLException with DLException.defaultErrorCode(). The message "日付変換失敗" and the param detail already say it is a date conversion failure, but the code does not. Other sites, such as ClockSource and GroupDataLoader, reach for their own differently named accessors (dateConversionErrorCode, getCodeDateParseError()) for the same failure. I'm moving all of them onto the single constant DLException.codeE1056, which GroupHistoryRepository already documents as the unparseable-date code.

Both throw sites change the same way. The message, the param text and the stack-frame details stay as they are. Tests should check that a bad jdt and a bad dsdt each raise DLException carrying E1056. Whether defaultErrorCode() still has any callers after this still needs a look.